The dashboard has no way to reach the new chained-AI flow, where several generation steps run one after another, each with its own prompt. Users can reach the assistant, image and music tools from tiles, but not this one. A dashboard tile should open the chain designer like the other tools do, so people can find it.

Every tool in DashboardScreen's tile list is a DashboardTile with a Persian label, a filled Material icon, an accent color and a click that calls navController.navigate with a route string. The navigation graph is getting a "workflow_builder" route pointing at WorkflowBuilderScreen, and "ai_assistant" and "create_music" are becoming real composables instead of commented-out lines. Without a tile, that route has no entry point from the dashboard. The simplest fix follows the existing pattern: one more DashboardTile labelled "طراح زنجیره هوشمند", navigating to "workflow_builder". I don't want a separate card or a shortcut inside the assistant screen.

I'm placing it right after the assistant tile because the two features are related. I need an icon import: AccountTree fits a branching chain. The magenta 0xFFC026D3 matches the gradient used on the workflow node cards. The route string has to match the registered composable exactly, or the tap will crash at navigate. A UI test should tap the tile and assert WorkflowBuilderScreen is shown.